The HTTP repository and the connection beneath it have gaps that the station test does not reach. Reading a file that was deleted does not fail cleanly. A response body that ends before its Content-Length is accepted silently. Following a redirect to another host carries over the old Host header and the user's credentials. Overwriting a file that already exists is never exercised. The program that the test runs under the runtime should drive each of these cases, so the test can check that each one now behaves properly: failing where it should, and succeeding where it should.

The driver takes "url user password" triples. For each one it opens the repository and runs the eleven entries of JOBS by index through a switch, printing "[n] job: result". Case 4 writes to /nowhere/x.txt to get the refused write. Cases 6 to 8 delete /b.txt, rename /new.txt and copy /a.txt. Case 10 shares the listing branch with case 0. Nothing overwrites an existing file, and nothing reads a resource after it is gone. There is also no way to point the program at a single connection or at a server that misbehaves.

I am adding two jobs and keeping the rest in order. "write over" goes after "write length" and writes "SEA" over /sub/c.txt, so the test can compare the file's contents on disk. "read deleted" goes right after "delete". For that job, the Resource has to be taken before the delete, not looked up afterwards. A fresh lookup would already report a 404 and would not test what getInputStream does with a stale resource. Because each job runs in its own call, I keep the resource in a static field, gone. The job returns "" + the stream. Once HttpRepository checks the GET status, this should throw an HttpException that the loop prints as a failure. Without that check, the job would print a stream object and the test would catch it. These insertions shift the later indices, so the refused write moves to 5, reopen to 6, rename to 9, copy to 10, and the listing's second label from 10 to 12. JOBS and the switch must stay in step, or the labels will name the wrong work.

For redirects and short bodies, I would rather not add a separate launcher. The same main gets a mode selected by a first argument of "redirect". It opens an HttpConnection on the first URL with redirects on and credentials admin/secret, then prints the returned code and getUrl(). The test's canned servers can then check what arrived at the second host, most likely that no Authorization header was sent and that the Host header named that server. The mode then opens a repository on the third argument and reads /t.txt through the existing text helper. A failure there is caught and printed, because an IOException about the connection closing early is the expected result when the server declares more bytes than it sends.

The test should check several outputs. The redirect line should show 200 and the target URL. The short read should fail instead of printing a padded body. The deleted read should print its 404 failure. "write over" should print ok, and /sub/c.txt should hold "SEA". The existing assertions on the final listing, and on what is left untouched in the second station, should still hold with the renumbered jobs.